The birth-date picker dialog is still wired to old, generic helpers that the other limit and birth-date dialogs have moved away from. It should use the same shared layout listener and builder as its siblings, and tapping Cancel should tell the caller it was dismissed. It also needs to expose its binding and month list.

Right now BirthDatePickerDialog attaches DialogLayoutListener(this, 8) to the root's global layout, builds the dialog through instantiateDialogBuilder(context), and gives the negative button a BackKeyHandler. BirthDateDialog, LimitReachedDialog, LimitListDialog and PurchaseLimitDialog now register LimitDialogLayoutListener with their own index and build through createBuilder, so this dialog is the odd one out. I'll switch it to LimitDialogLayoutListener(this, 8) and createBuilder, keeping index 8 and leaving DialogClickListener2 with 6 on the positive button untouched.

For Cancel I'll use an inline lambda that calls onDismissCallback?.invoke(). That makes the intent clear, and the safe call means a null callback does nothing instead of crashing. I'm also dropping private from binding and months so the shared listener and the click listeners can probably reach them. Any remaining users of DialogLayoutListener, instantiateDialogBuilder and BackKeyHandler still need a look. A test should check that Cancel fires onDismissCallback exactly once, that nothing breaks when the callback is null, and that OK still goes through listener 6.